The hotspot setup's "next" step validates the wrong value: it checks the router's public IP instead of the hotspot address the user typed or that was filled in from the interface. A bad hotspot address can pass, and a good one can be flagged. Validation should check the hotspot address that is actually used.

Right now the next action clears ipAddressEnabled and then reads viewModel.getPublicIp() twice. It reads it once for the blank or whitespace check, which sets the required-input message in userPassword and raises the flag. It reads it again for the address/prefix pattern check, which sets the pattern error. But the value the setup actually submits is hotspotName. CreateIpAddressAction and CreateIpPoolAction build their requests from it. The field updater writes it for selector 3, and the address collector fills it with the last interface address or "10.5.50.1/24". So the check should read hotspotName.

In the same pass, hotspotName becomes a plain String on the view model instead of a state holder with a getter. Because of that, I read it directly here rather than calling getHotspotName(). The blank, pattern and valid branches keep their current messages and flag handling.

A test should cover three cases. A whitespace-only hotspotName gives the required message with the flag set. A missing prefix, as in "10.5.50.1", gives the pattern error. The default "10.5.50.1/24" passes the pattern check and leaves the flag false, whatever the public IP is.